The help-page activity for the personal cloud drive keeps its body text view in a field called `text_register`, even though the view is looked up by `R.id.text_geren`. The name was apparently carried over from the registration screen. It misleads anyone reading the class. The field should be named after the view it holds, so that the code matches the layout it inflates.

In `onCreate`, GerenActivity inflates `activity_geren`, finds `R.id.text_geren`, and stores it in a field named `text_register`. It then builds HTML with inline images through an `ImageGetter`, sets the result on that field, and calls `initTitle()`. The behaviour is fine. The name is wrong, probably left over from copying the register page, and a reader could think the activity touches registration UI. The sibling help activities, GoumaiActivity and DoctorActivity, have the same stale name. I'm renaming theirs to `text_goumai` and `text_doctor` in the same pass, so all three follow one pattern.

I rename the field to `text_geren` to match the resource id. I keep it a field rather than making it a local, because that keeps the class in the same shape as its siblings and keeps the change a pure rename. I update the declaration, the `findViewById` assignment and the `setText` call. I still need to check that nothing else in the class refers to the old name, such as `initTitle` or `onClick`. The field is private, so nothing outside the class can refer to it. No behaviour changes. A test only needs to confirm that the activity still shows the rendered help text in the `text_geren` view.